The polling code in PlayerWrapper keeps the wait before the next position check in a local variable named `duration`. That name makes the value look like a media length rather than a delay. The code should read clearly, with no change in behaviour, so that later changes to the polling logic don't misread the value.

In pollPosition's scheduling path, a local starts at `seekObserveDelay`. It switches to `SMALL_SEEK_DELAY` when a play section exists and its end minus twice that value is below the current position. It is then added to `SystemClock.uptimeMillis()` to time the next `pollPosition` run. The value is always a wait interval, but it is named `duration`. That clashes with media durations elsewhere in a player wrapper, and it makes the "two delays before the end" comment harder to match to the code. I'll rename it to `delay` everywhere it is used in this method. I won't touch the field or the constant, since their names already say what they mean.

This is a pure rename. The comparison, the switch to fast polling and the scheduling arithmetic stay exactly as they are. There are no edge cases to handle. A test can check that the switch to fast polling happens past end minus two delays and not before, so any later slip in the rename would be caught.